In multi-select mode, the title that shows how many songs are selected does not update when songs are ticked or unticked. The select-all box is probably also left stale. The title should always show the current number of selected songs, so users can see what an action will apply to.

At present the `selectionChanged` observer calls `songAdapter.notifyDataSetChanged()` and then only `updateActionButtons(selectedSongs.isNotEmpty())`. The rows redraw and the buttons enable or disable correctly, but nothing refreshes the title's count or the select-all checkbox. The title keeps whatever it showed when the fragment opened. `MultiSongSelectedObserver` with kind 0 is meant to set all three: the buttons, the select-all box and the count. So I route the observer through `MultiSongSelectedObserver(this, 0)(isSelected)` instead of adding another ad-hoc update next to `updateActionButtons`. That keeps these updates together in one place. The observer is bound to the fragment rather than the view lifecycle, so it can fire after the view is gone. I still need to check that the kind-0 path tolerates a missing binding.

A test should long-press a row to enter multi-select, tick a further row, and check that `tvTitleAddSong` reads `most_song_selected` with 2. It should then tick another row and check the count becomes 3.